The landscape and download buttons on the web video screen only work the first time a user opens it. From the second opening on, the "看完视频继续收看视频" toast appears and an ad loads, but tapping the landscape or download button does nothing. The layout-change handling that normally follows in setup is skipped as well. Showing an ad on later openings is intended and should stay. The buttons and the rest of the screen setup should work on every opening, whether or not an ad is shown.

The setup code reads a per-version open counter, `videoCount`, from preferences under the key "version" + `versoionCode`. When the count is not zero, it sets `advertComplete` to false, posts the "看完视频继续收看视频" toast, saves `videoCount + 1`, calls `loadAd("YOUR_AD_CODE_ID", 1)`, and then returns. Only the else branch attaches the click listeners to `mLandText` and `mDownLoadText`. The `addOnLayoutChangeListener` registration on the decor view sits after the if/else, so the early return skips it too.

The bug comes from that `return`. It ends all setup after the ad is requested, so on every opening but the first the two buttons have no listeners and the layout-change listener is never registered. The ad logic does not depend on skipping any of this. The branch only needs to request the ad and flag that it has not finished.

I could copy the listener code into the ad branch, but that would leave two copies of the counter save and two of each listener. The cleaner fix is to keep only the ad-specific work inside `if (videoCount != 0)`: resetting `advertComplete`, posting the toast and calling `loadAd`. I drop the `return` and the else, and move the counter save and both listeners after the if block, where both paths reach them. The counter is then saved once with the same value, `videoCount + 1`, in both paths, so counting behaves as before. The decor-view listener now runs on every path without being touched.

Edge cases: on the first opening (`videoCount == 0`) nothing should change. The listeners are the same and are attached in the same order. On later openings the ad still loads and `advertComplete` is still false. The buttons now respond while the ad is pending. I need to check whether anything keyed on `advertComplete` should hold back playback or downloads until the ad finishes. The download listener already guards itself: if `downLoadStr` or `downLoadVideoInfo` is empty, it shows "正在搜索下载地址" and returns, so an early tap is handled. I should also look at the rest of setup after the layout listener, because it probably never ran on later openings and may now run for the first time in that state.

A test should seed the preference counter to a nonzero value for the current version and open the activity. It should confirm the ad path is taken, the counter ends up incremented by one, and clicking `mLandText` sets the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`. It should also confirm that clicking `mDownLoadText` before any video is found shows the "正在搜索下载地址" toast. The same assertions with a zero counter guard the first-opening path.